On the activity's address list, setting a new default address can leave two rows flagged as default, or clear the wrong row. The old default is only known if its row has been drawn. After a change, exactly one address should be marked default, whatever the scroll position.

Right now AddressListActAdapter's getView, in browse mode, writes activity.cityIndex whenever it draws a row whose is_default is "1". The tap listener stores the tapped row in districtIndex. AddressSetDefaultCallback then sets cityIndex to "0" and districtIndex to "1". So the "old default" is whatever row was drawn last with the flag, and cityIndex defaults to 0. If the real default row was never drawn, or the data changed, the wrong row gets cleared and two defaults remain. It is also odd that getView has a side effect on activity state.

The fragment path already handles this differently. It clears every row's flag in a loop, then sets the one at newDefaultPosition. I'll do the same here. I'll rename districtIndex to newDefaultPosition, drop cityIndex, and make getView only hide the check icon. The fragment adapter's defaultPosition write goes too, since it is no longer needed. A test should show that after the callback runs, only the tapped row carries "1", even when the earlier default was never drawn.